The staff client's send helper now hands its JSON payload builder the object as a plain lambda argument rather than as a receiver. The points screen's boost requests must follow, still sending the picked member's name, so the screen builds and behaves as before.

Today PointsNav builds the "st.boost" payload with a receiver-style block, calling addProperty("name", …) directly. That happens both when the "boosts" section refreshes and in pick(). Once StaffClient.send passes the payload as a parameter, these blocks no longer resolve addProperty, so I have to call it on the argument instead. I could keep a second receiver-style overload of send so old callers go untouched. I'd rather not: two overloads that differ only in lambda shape tend to make resolution ambiguous at call sites, and one explicit form makes it clear which object each call targets.

The logic stays as it is. The refresh only asks for boosts when member is not blank. pick() sets member before sending. The value sent is still the PointsNav property or the name parameter. The same edit is needed in StatsNav and in the PvP item content click handler, and any other send callers still need a check. A test should confirm that "st.boost" carries "name" with the picked value, and that no boost request goes out while member is blank.